Sharing or editing some items from the full-screen viewer hands the wrong file to the share sheet or the collage editor. The viewer assumes every item's `path` is its plain, readable copy. That holds for vault items, but probably not for every item the viewer shows; some keep their usable copy elsewhere. Share and edit should always get the readable file for the current item, whatever its source, so the result opens and saves correctly.

Right now `shareItem` and `editItem` in `ShowActivity` take `thumbnail.path` for every item, relying on the comment that a vault item's path is its plain copy. `editItem` copies that same path into both `bean.path` and `bean.filePath` and marks the bean with `sourceType = 1`. Thumbnails carry an `orientation` field, and vault thumbnails built by `toThumbnail` in `GalleryDirs` get `orientation = 1`. The readable copy for an item is probably in `tempPath` rather than `path` for at least some sources, so the viewer has to pick by orientation. I want to make `tempPath` the field that means "the plain copy", so `toThumbnail` must fill it. For vault items it is just the same file as `path`, and their behaviour should not change.

In `shareItem`, orientation 0 keeps `path` and every other value uses `tempPath`. In `editItem`, `bean.path` always becomes `tempPath`, while `bean.filePath` uses `tempPath` only for orientation 1 and `path` otherwise. These rules are not symmetric. Orientation values other than 0 or 1, and any source that leaves `tempPath` empty, still need a look, because editing would then get a blank `bean.path`. The other places that build thumbnails should be checked for whether they set `tempPath`. A test should cover three cases: a vault thumbnail's share and edit paths equal its file in the thumbnail directory, an orientation-0 item shares from `path`, and `filePath` follows orientation. I am also rewording the crown comment to name the `pssAwasd` preference it reads, without changing behaviour.